Several list screens have data-loading methods and fields named after goals or jobs, even though they fetch something else. FollowingFragment loads news feeds but its loader is called getGoalList, and sibling fragments and activities repeat the same copy-paste naming. This misleads anyone reading or changing the code. Each loader and its related names should describe what it actually fetches, with no change in behaviour.

In FollowingFragment, the private method getGoalList(boolean isRefresh) builds a JSON request and fills newsFeeds. It is called in five places: the scroll listener when the user reaches the end of the list and page has just been incremented, the initial load after newsFeeds.clear(), onResume when myApplication.getFeedUpdate() is true, and onRefresh and onActivityResult (requestCode 20000) with page reset to 1. The name is probably a leftover from copying a goals screen. Nothing about goals appears in what it loads, so I'm renaming it to getNewsFeeds. I'll keep the isRefresh argument exactly as each caller passes it today, true from onResume, onRefresh and onActivityResult and false from the scroll and initial load, so the behaviour stays the same.

The same pattern exists in PendingApprovalsFragment, MyPendingFragment and NewsFeedFragment, so I'm renaming them the same way for consistency. ReviewActivity needs getReviews plus rvReview, reviews and REQ_REVIEW, and BusinessUnitActivity needs getBusinessUnitList and REQ_BUSINESS_UNIT. The method is private, so the compiler will catch any call I miss. No new test is needed beyond checking that pagination, pull-to-refresh and resume-triggered reloads still call the loader with the same flag and page values.